Several Kotlin files write types such as `java.lang.ref.WeakReference` and `android.content.Context` inline as fully qualified names in signatures and fields. This clutters the code and differs from the usual import style. The cleanup should use short names and imports, with no change in behaviour.

In `StoriesHelper`, the `handleStoriesResponse` parameter `context` is written as `java.lang.ref.WeakReference<Context>`, while `Context` is already used by its short name. Sibling files repeat the same habit. Examples are listener references in the location fragments, `onAttach(context: android.content.Context)` overrides, `BaseFragment.getSafeContext`, and the `SnippetView` base class. I am not fixing a bug. The fully qualified names only make the signatures harder to read, and they sit awkwardly beside imported names in the same file.

In this file I import `java.lang.ref.WeakReference` and shorten the parameter type. The other files get the same treatment with their own imports. A typealias or a wrapper would add indirection for no gain. The types stay identical, so callers and the `@JvmStatic` signature are unaffected. The one risk is a name clash: I still need to check that no other `WeakReference` is imported or declared in each file. No new test is needed. A successful compile and the existing tests are the check.